Several result screens (the first-innings result, quick play, challenges and test match) each carry their own copy of the same load routine. It places Home bottom-left and Next on the right edge, then loads the screen's menu file with the bold Arial font. The copies can drift apart from ResultMenu's layout. The load should happen in one shared place so every result screen stays consistent with ResultMenu.

Right now InningResultMenu.load() computes a scaled 15 inset for Home and a scaled 2 bottom padding. It sizes both buttons from BUTTON_BG and puts Next at SCREEN_WIDTH minus the button width. It then sets ARIAL_B as the font resource, loads "/inningResult.menuex" into firstInningResultMenuContainer with any exception printed, and clears the resource manager afterwards. The comment already says this matches ResultMenu. The quick-play, challenge and test-match screens repeat the same block with only the file name and target field changed. That is the duplication I want gone.

I'll add a static helper on ResultMenu that takes the two buttons and the menu file, does the layout and loading, and returns the ScrollableContainer, or null if loading throws. Each caller assigns the result to its own MenuHandler field. Returning the container avoids passing a field setter in, and putting the helper on ResultMenu keeps the layout next to the screen it copies. One behaviour changes on failure: the field is now set to null instead of keeping its old value, which is probably harmless but worth a look. TestMatchResultMenu needs an import for ResultMenu, while InningResultMenu and the others may already reach it. A test should check the button rectangles and that each screen loads its own menuex file.